The logging helper in `com.alsaria.util` is now named `LogUtil`, not `LogUtils`. Files that still import and call the old name, including `VstPayPlayersPostView`, no longer compile against it. These call sites need to point at the current logging class so the pay module builds, and the travel-delay tips logging should keep working as it does now.

`VstPayPlayersPostView` imports `com.alsaria.util.LogUtils` and calls `LogUtils.log(...)` once in `showPlayersPostTips`. It logs the travel-delay flag before branching on `vstOrderDetailModel.isTraveDelayFlag()`. The other files in this set move the same way, from `LogUtils.log`, `logInfo`, `logError` and `debug` to the same methods on `LogUtil`. So I take `LogUtil` to offer `log(String)` with matching behavior, though its signature still needs a look. The fix here is a straight rename of the import and the one call. I am not adding a wrapper or alias for the old name, because the other files use `LogUtil` directly.

The log message, the branch, and the unchecked read of `vstOrderDetailModel` all stay as they are. A clean compile of this module is the real check, along with a project-wide search for any leftover `LogUtils` references. There is no behavior here worth a unit test beyond confirming the tips logic still runs.